The speed-up screen talks to the bundled file-scanning and size-formatting library through member names that say nothing, such as `I1I()`, `Ilil()`, `ILL(...)` and `I丨iL(...)`. Anyone reading the APK scan, the delete loop or the size labels has to guess what each call does, and the screen's test repeats the same unclear calls. The screen's calls into that library, and the test's, should read as what they do: getting a file's path and size, starting a scan for an extension, and formatting a byte count. Behaviour must not change.

Today the screen runs three steps in order. It scans storage for files with the "apk" extension and adds each found file's size to `apkSize`, posting message 1 so the handler writes the running total into `tv1`. When the scan finishes, it checks `isDestroyed()` and then moves on to `scanProcess()`, which picks a random process size and chains into `scanCache()`. `deleteFile()` walks `apkList`, deletes each entry, and rescans only the paths that were actually deleted. Every one of these steps reaches the library through names whose meaning is unclear: a constructor on `IL1Iii.ILil_2`, a listener interface `IL1Iii_2.ILil_2` with callbacks `IL1Iii` and `ILil`, a bean getter `I1I()` for the path and `Ilil()` for the size, and `iIu4e28LLL1.ILL` to format sizes.

The trouble is readability. The logic is correct, but I can only tell which callback is "file found" and which is "scan finished" from the comments and from how each is used. A later edit could easily mix up `I1I()` and `Ilil()`. I want the call sites to say what they mean. I'll use `FileScanner` with a `ScanListener` whose callbacks are `onFileFound` and `onScanFinished`, started with `scan(...)`. On the bean I'll use `getFilePath()` and `getSize()`, and for formatting `FileSizeUtil.getFileSize`.

I could leave the library alone and wrap it in small helpers inside the app, hiding the unclear names behind local methods. That would put a second layer between the screen and the library, and the unclear names would still sit in the library's own sources and in the test. Giving the library members readable names and calling them directly is simpler. So the library's scanner, listener, bean accessors and size utility need those names on their side, and I still have to check every other caller of the old names in the project. The loan fragments use the date-picker builder in the same way and probably want the same treatment: a time-picker builder and view type with setters named for what they set, plus a `show()` call.

The behaviour has to stay exactly the same. The running-total accumulation still happens per found file before message 1 is sent. The destroyed check still guards the chain into `scanProcess()`. Only files where the delete returned true get the media rescan. The log line still prints the result and the path. The formatted labels for `tv1`, `tv3`, `tv5` and `tvProgress2` keep the same inputs, including the sum `apkSize + processSize + cacheSize`. Both callbacks must map onto the right readable names, because swapping "found" and "finished" would break the ordering silently. The imports also need updating, since the old nested listener import is no longer needed.

Because the formatter keeps the same output, nothing users see should change. I also can't alter the argument types. `processSize` is still computed as an int product widened into the field, and the long values passed to the formatter stay long.

The screen's test should use the readable formatter as well. It should keep asserting that after the scan the speed button is enabled, the title is "已扫描", `tv_1` shows the formatted 4000, `tv_5` shows the formatted 2048, and `tv_6` reads "软件缓存". Those checks pin the scan callbacks and the formatter to the same values as before, and the existing click on the speed button then covers the delete path and the freed-total text.